Refreshing the device list (first load or pull-to-refresh) resets the list's paging position before the server answers. If that refresh fails, the next "load more" asks for a page that doesn't follow on from the rows already on screen. A failed refresh should leave paging exactly as it was, so loading more still continues the current list.

Today `requestDevices` sets `currentPage = 1` as soon as it is called with flag 1 or 2, then builds the URL from `currentPage`. The field therefore changes before any response arrives. When that request fails, the list on screen still shows the pages loaded earlier, but `currentPage` now says 1. A later flag-3 call then requests a page that does not match what is displayed, which probably means duplicate or skipped rows.

I will work out the requested page in a local `page` variable: 1 for flags 1 and 2, and `currentPage` for flag 3. Both URL branches, with and without `ConfigCache`, will use it, and the method will no longer write the field. The success handler then owns `currentPage`. I still need to check that a successful flag-1 or flag-2 response sets it correctly for page 1, since it can no longer rely on the reset made here. A test should fail a refresh after several pages have loaded and check that the next load-more requests the same page it would have requested before.